The fragment's small callback classes, such as the speech-completed forwarder, import and apply `java.lang.invoke.LambdaForm$Hidden`. That type is probably not available to the app, which keeps the reading module from compiling. These classes should build cleanly and keep forwarding calls exactly as they do now.

Each of these classes is a thin final wrapper around the fragment. `ReadingFragmentEpub$$Lambda$6`, for example, implements `SpeechCompletedCallback`, and its `speechCompleted` passes the playback item and the `MediaPlayer` straight to `arg$1.speechCompleted`. The trouble is the `@LambdaForm$Hidden` annotation on the overridden method and its import from `java.lang.invoke`. As far as I know, that is an internal JDK annotation and not part of the API the app compiles against, so the build most likely fails on the import. Even if it resolved, it does nothing useful for a hand-written class. Another option would be to supply a stub annotation with that name, but that only keeps a meaningless marker alive. Deleting the import and the annotation is simpler and leaves behaviour unchanged.

The same pattern appears in the sibling wrappers: the Runnables, the jedi `Command`s, the dialog listeners, the `UiUtils.Action` and the utterance listener. They all need the same cleanup, and the rest of the project still needs a search for any remaining references. I keep `@Override` and the method bodies as they are. The test that matters is that the module compiles. A quick check that `speechCompleted` still forwards both arguments to the fragment unchanged would pin down that nothing else moved.